The Flutter FFI bridge class no longer matches the host app's current APIs. The device-info call, media-ID resolution and emoji path lookup all go through members that have since been renamed or replaced: the locale setting, the theme accessor, the environment field, the media-ID converter and the emoji lookup with its file path. The bridge needs to build again against those APIs and keep returning exactly what Flutter expects today: the same JSON keys and value meanings, and an empty string for unknown emoji.

Right now getDeviceInfo reads the language from AppContextHolder3's localeSetting, the colour theme from ThemeHelper.b(), and the environment from AppEnvironment.current. The media-ID branch calls MediaIdManager.convertToUrl, and emjFilePathFor looks up EmojiManager.findEmojiInfo and returns EmojiInfo.filePath. Those members have probably moved in the host SDK. I'll point each call at its current counterpart: localeManager.getSystemLocale(), ThemeHelper.getTheme(), AppEnvironment.currentEnv, MediaIdManager.transferToHttpUrl, EmojiManager.getEmoji, and the staticPath field.

I'm keeping this a one-to-one swap and not reshaping anything. Flutter reads fixed key names, and the comment warns that "colorTheme" here and "colorScheme" in AppSettingHandler must each keep their own name. So none of the keys change, and neither do the env mapping or its fallback to 0. I still need to check a few semantics. getSystemLocale might return the device locale rather than the app's chosen locale, which would change the "language" value. getTheme() needs to return the same kind of value b() did. staticPath should be the counterpart of filePath, not a different asset such as a thumbnail. transferToHttpUrl must still throw MediaIdEncodingException, or the catch stops compiling. The null check on the emoji lookup stays, so unknown emoji still give "".

Other call sites that use the old names probably need the same update. Tests should check four things: the getDeviceInfo JSON still has the same keys and env codes, "language" matches what the old locale field produced, an unknown emoji returns "" and not null, and a media ID still resolves to an http URL.